When I select a region near the right or bottom edge of the video, the requested area can spill past the frame bounds. When a frame is larger than 2048 pixels, the downscale factor is sometimes taken from the wrong dimension. Selected regions should always fit inside the frame, and large frames should be scaled by their longer side.

The selection handler builds a StreamRegion from aligned coordinates, then tries to shrink width or height by 8 if the region exceeds the frame. The check subtracts the position from the size (region.width - region.posX), which says nothing about where the region ends. A region starting far to the right with a modest width passes the check even though posX + width runs past frameWidth. The right-edge test is posX + width against frameWidth, and likewise posY + height against frameHeight, so I'm changing both to addition. Shrinking by 8 matches the alignUp to 8 on the sizes. That only corrects overshoot from a single rounding step, which I assume mapSelectionToFrame keeps to that small range.

The scale choice compares frameWidth/2048 with frameHeight/2048 using integer division. For something like 2500x3000, both quotients are 1, so the else branch runs. But for 4200x3000 the quotients are 2 and 1, while 3000x4200 gives 1 and 2. More importantly, 2100x4000 yields 1 versus 1 and picks height correctly only by luck, and 4000x2100 yields 1 versus 1 and wrongly picks height. Comparing the raw dimensions fixes this. The same block appears twice, so both copies need the change. A test should check a region ending at the frame edge and a wide frame, such as 4000x2100, whose scale comes from its width.